Pages currently show nothing when the device is offline, because their data only ever comes from the network. Each page should keep the last JSON it received, per page and per user, and show that cached content when there is no network.

Right now the application class's onCreate sets up BasePreferences, ImageLoaderUtils, the screen width in Cfg and the OkGo HTTP client. Nothing is ever persisted beyond preferences, so a page opened offline has nothing to show. I'm adding a small SQLite cache, MainDataBase, keyed by page class name and uid. Its helper is a static field, so it has to be created from the Application context before any page reads from it. I'll call MainDataBase.init(this) in onCreate right after BasePreferences.init, so it is ready before any Activity runs. Re-initialising closes any existing helper, so a repeated call won't leak one.

Because the helper is static, getMainData and insertAndUpdate will throw if a page calls them before init. Registering init in the Application is what prevents that. A null uid is stored as an empty string, so pages that don't depend on the user share one row. The pages themselves still need to be wired up to read and write the cache, probably in the base activity or fragment. A test should check that writing a bean and then reading it with the same id and uid, including a null uid, gives back the same JSON. It should also check that a second write replaces the first instead of adding a duplicate row.